Network calls throughout the app build a `ParamStringRequest` with a bare integer as the HTTP method: 0, 1 or 3. Someone reading a call site cannot tell which verb is meant without already knowing the numbering. In a few places a nearby comment is the only clue. In the post detail screen, the delete calls for comments and posts use 3, which is especially opaque. I want every call site to state its HTTP method by name, so the code is easier to read and review. No request should change the method it actually sends.

Right now every `ParamStringRequest` in the post detail fragment passes a raw integer as the second constructor argument. The tag post, vote user photo and tag comment loads pass 0. The report action and the comment submission pass 1. Deleting a comment and deleting a post pass 3. The other screens follow the same pattern. Some of them, such as the test report, reading pretest and main activity code, carry comments like "GET 请求（method 0）" or "1：POST请求" to explain what the number means. That the comments are needed at all shows the problem: the integer is a magic number, and readers rely on side notes or memory to decode it.

The numbering probably comes from the netroid library, since the request classes already live alongside `com.duowan.mobile.netroid` and `ParamStringRequest` most likely hands the method through to netroid's `Request`. Netroid defines named constants in `Request.Method`. I still need to confirm that `ParamStringRequest` forwards the int unchanged, and that in the netroid version we use GET is 0, POST is 1 and DELETE is 3. The whole point is that this is a pure readability change. If any constant's value differed from the literal it replaces, requests would silently switch verbs. A delete turning into something else would be the worst case.

I could wrap the numbers in an enum or in our own constants class, or add named factory methods on `ParamStringRequest`. But the library already provides exactly the names needed, and the constructor already takes its int. Using `Request.Method.GET`, `Request.Method.POST` and `Request.Method.DELETE` directly keeps the constructor signature as it is. It also keeps us aligned with whatever the library expects and adds no layer of our own. Each file just needs the import of `com.duowan.mobile.netroid.Request`. I should check that no class in these files already uses a different `Request` type under that simple name. If one does, the import would clash or shadow it.

Everything else in each call stays as it is: the URL building, the params map or null body, the `StringResponseListener` with its path string, the cookie header, the tag, `setForceUpdate(true)` and `setShouldCache(false)` where present. I only swap the method argument. The existing explanatory comments in other files become redundant. I can leave them for now, since they remain accurate, but they can be tidied later. The same substitution applies to the other fragments and activities that build these requests, including ones outside this group. A project-wide search for `new ParamStringRequest(` followed by a numeric literal should catch them all. Any call site that uses 2 would map to PUT, if it exists.

One edge case to keep in mind: a request constructed with a literal and then compared against a literal elsewhere, for example in a response handler or cache key logic inside `ParamStringRequest`. It still works if the values match, but those places deserve the same named constants. I will look for numeric comparisons on the method inside `ParamStringRequest` and `StringResponseListener`.

For verification, a small test should pin down that `Request.Method.GET`, `POST` and `DELETE` equal 0, 1 and 3. A change in the library's numbering would then fail loudly instead of altering behaviour. Beyond that, building a `ParamStringRequest` with each constant and asserting that `getMethod()` returns the expected value would confirm the constructor passes it through. Manually exercising the post delete and comment delete flows would confirm the server still sees DELETE.